There is no way to see how a main channel and the SUB add up across the crossover, or to tune the SUB's delay and gain against that. Users want an OPW window, opened from the menu, that sums the chosen channels at a set crossover frequency, plots the result, and can export it to an overplot.

Today CarmaMenuController binds the menu bar items to existing actions. The overview item, for example, calls core.getMainFrame().showOverview(). The OPW window's frame, toolbar, filter panel and calculator are being built elsewhere. Nothing lets a user reach them yet, so the menu bar needs an OPW item that this controller wires up. The simplest binding is an action listener that constructs a new OpwFrame with the core. The frame makes itself visible and sets DISPOSE_ON_CLOSE, so the controller keeps no reference and does no cleanup. Each click opens a fresh window. I think that is acceptable for now, rather than tracking one singleton window.

CarmaMenuBar probably still needs a getOpwItem accessor, and that needs checking. The test should open the window through a doClick on that item and find it among the open frames. Summing equal in-phase L and SUB impulses should give a deep notch at the crossover bin, and an inverted SUB should give about +3 dB.